QuickSearchBar reads its custom attributes through a separate hand-maintained attrs helper class in com.widget.attrs instead of the app's generated resources. That class can drift out of sync with the declared attributes. The view should read its styleable from the app's own generated resources.

Right now the three-argument constructor of QuickSearchBar passes Styleable.QuickSearchBar from com.widget.attrs to obtainStyledAttributes. It then reads the attributes by raw index: 2 for the letters string, 1 for the letter color, and 0 for the text size. The class already imports com.chunlaizhuang.store.R, and the build generates R.styleable.QuickSearchBar from the declare-styleable. So the separate Styleable array is a second source of truth. If its order or contents differ from the declared attrs, the indices silently read the wrong values. Switching the reference to R.styleable.QuickSearchBar and dropping the Styleable import keeps everything tied to one definition.

The hard-coded indices stay as they are. The catch is that R.styleable sorts attributes by attr resource ID, not necessarily by declaration order. So I still need to confirm that the generated order really is text size, color, letters. If it isn't, I'd switch to the named R.styleable.QuickSearchBar_* constants. I also need to check whether anything else still uses the com.widget.attrs.Styleable class before removing it. A test should inflate the view from XML with all three attributes set and assert the letters, color and size it picks up. It should also check that a missing letters attribute gives an empty letters array.